The exam screen's state type is spread over two places. Some files import it as ta.ExamState and others as exam.attempt.ExamState. Its fields also have unclear names, such as showExitDialog and isError. This file builds the exam-code field and the exit dialog, and it should use the single, consolidated exam UI state type and its clearer field names. Then every dialog body, effect and composable agrees on one state type and one string-resource import.

In the index 0 branch, ExamDialogLambda casts its state field to ta.ExamState, and the class comment says so too. The exam-code text field reads uiState.isError to decide whether to show the error styling. The StringResource import comes from qa. Elsewhere the same state is being moved to examstate.ExamUiState. There showExitDialog becomes isExitDialogVisible and the StringResource type moves to app.resource. Those moves happen in ExamDialogAction, ExamToastEffect, TerminateExamEffect, ExamDismissEffect, ExamScreenLambda, ExamComposables and ExamScreens. If I leave this class on the old types, the cast in case 0 no longer matches what ExitExamDialog passes. That fails with a ClassCastException at runtime, not at compile time.

So I update the imports and the case 0 cast to ExamUiState, and I fix the comment that names the type. I also switch the error flag to examCodeError. The field sits next to dataState.examCode, so the name now says which input it flags. uiState in that branch is probably the HomeUIState cast from the state field, so I still need to check that the examCodeError rename actually lands in that type's declaration. The rest of the flow is untouched: the cast layout for indices 1 and 2, the border modifier and the onEvent wiring. A test should open the exit dialog through ExitExamDialog and render the exam-code field with the error state on and off, to confirm both casts and the error styling.